The top info section on the home page has three problems. When there are more than three special items, only two appear. The marquee's on/off switch is inverted, so asking it to flip stops it and asking it to stop starts it. And when a city's index-page configuration has fewer than five entries, loading the five header icons crashes the page because it reads entries that don't exist. Wanted: show up to three special items, make the marquee obey the flag it is given, and load only the icons that actually exist.

In the special-items block, the code truncates with specialList.subList(0, 2) whenever size is greater than 3. subList's end index is exclusive, so a list of four or more items shrinks to two. A list of exactly three is left alone and shows three. That inconsistency is clearly off by one: lists of three or fewer keep all their items, so the cap is meant to be three. I'll change the end index to 3. The GridLayoutManager already takes its span count from specialList.size(), so the grid follows without further edits.

setMarqueeFlipping(boolean isFlipping) calls marqueeView.stopFlipping() when the flag is true and startFlipping() when it is false. That is simply inverted. I'll swap the two branches rather than negate the argument at call sites, because the method name and parameter say what the caller means. The callers elsewhere still need a look: if any of them pass an inverted value to work around this bug, they now need to pass the real intent. Otherwise fixing the method would invert the behaviour again for them.

The icon loader's guard checks only that indexpage is non-null and has size greater than 0. It then reads indexes 0 through 4 unconditionally, so a config with one to four entries throws IndexOutOfBoundsException. I'll add a size check before each access above index 0 (size > 1, > 2, > 3, > 4), placed ahead of the isEmpty test so short-circuiting prevents the get. Looping over the list would be cleaner, but the targets are five distinct view IDs (image1 to image5). Explicit guards keep that mapping obvious and the edit small.

Two gaps remain, and I won't address them here. The load call re-fetches the entity from CityManager instead of reusing the local reference, which is a bit odd. Image views with no matching entry keep whatever they showed before.

Tests should check three things. Lists of size 2, 3, 4 and 10 end with 2, 3, 3 and 3 items and a matching span count. setMarqueeFlipping(true) starts flipping and setMarqueeFlipping(false) stops it. An indexpage list of size 1 through 5 loads exactly that many icons without throwing. Entries with an empty icon should be skipped.